The rewards redeem test opens the tenure dropdown by calling showDropDown() on the field directly, which no partner can do. It should open the list the way a partner does, by tapping the dropdown's end icon, and still pick "12 Month" so the flow is tested realistically.

Right now the test calls form.dropdownField.showDropDown() and then reads shadowOf(app).latestPopupWindow.contentView at once, casting it to a ListView. That skips the user path entirely. A tap on the field or its end icon goes through the tap helper, which checks that the view can be tapped. The other helpers are moving the same way: fill now refuses fields that take no typing, and label skips clickable controls. The dropdown is probably not editable, so opening it by touch is the honest route. I'll find com.google.android.material.R.id.text_input_end_icon inside form.dropdownLayout and tap it.

After a tap the popup may not show straight away, so I'll wait with await until latestPopupWindow is non-null, is showing, and has a ListView as its content view. That way I don't pick up a stale or hidden popup from earlier. The rest stays the same: find the adapter item equal to "12 Month", perform the item click, then tap submit to request the OTP. The test should show that a real tap opens the tenure list and that choosing 12 months carries through.